On the grid screen, the live and upcoming rows never appear, even with "All" selected and the search empty. The grid compares the selected category against a lowercase "all", but the stored category value is "All", so the check never matches. The live and upcoming rows should show again whenever the "All" category is chosen and the search is blank.

The content lambda for the LazyVerticalGrid adds the live row only when liveGames is non-empty, the selected category equals "all" through j4.l_2.a, and r4.k_2.q0 holds for the search query. The upcoming row and its afterDarkLambda4 header use the same three-part test. The category saved by the rest of the app is probably the capitalised "All": the new shell tests build position keys with "All" and write "All" as the stored "_category" preference. With that value the equality check fails, so both sections silently drop out. That fits the symptom, since nothing errors and the rows are simply missing.

The smallest fix is to compare against "All" in both conditions and update the comments that quote the value. Doing it in both places matters. If only the live check changed, the upcoming header and row would stay hidden. I could make the comparison case-insensitive instead, but j4.l_2.a is presumably a plain equality helper, and the stored value elsewhere is "All". Matching it exactly keeps one spelling rather than hiding a mismatch. The empty-list and q0 checks stay as they are, so a non-blank search or an empty list still hides the rows. Other places in the project may still compare against "all", and those need a look. A test should drive the screen with category "All", a blank query and non-empty live and upcoming lists, and check that both rows and the header render. It should also check that the rows are gone once a search is typed.